On touch phones, tapping a link inside a list row, such as 查看 on a friend's row, does nothing, because the app only reacts to keys. A tap on a row's link should select it and act exactly like pressing fire on it, for example opening that friend's profile.

Today TextItem.pointerPressed and pointerReleased are empty, and the comment there says the controller passes keys only. The canvas has no pointer handlers, so taps never reach a screen. I want a tap to follow the same route a key does. The canvas forwards the touch to the screen, unless loading, a message or a dialog is up. The screen hands it to the ItemList whose bounds hold the point. The list selects the row under a press, with the pointer coordinate offset by scrollY. On release, only the still-selected row gets the event. The row's TextItem picks the focus item under the point, relative to its left and top. Rather than writing a second firing path, a release on the selected link sets keyAction 8 and lets handleInput fire it as the key would.

A release that lands off the pressed link must not fire. After the touch, keyAction is reset to 0. The test should open friends with F and tap inside the second row's second focus item (查看) at row.left + link.x + 1 and row.top + link.y + 1. It should then assert that ProfileScreen shows friendList element 1.